Java code elsewhere in the app needs to read and write the sport command controller's `state` and `requestResetSignal` as plain public fields, the way it already does elsewhere. Today Kotlin exposes them only through getters and setters, so those callers cannot reach them by field name.

In SportCommandController, `state` (a ConnectionPhase that starts at ENDED) and `requestResetSignal` (a Long that starts at 0) are ordinary Kotlin properties. To Java they look like private backing fields behind getState/setState and getRequestResetSignal/setRequestResetSignal. Java code that wants plain field access, probably the same code that works with the other classes changing alongside this one, cannot touch them as fields. Marking just these two with @JvmField makes the JVM field public under the same name. Kotlin callers keep the same syntax. I do not touch the other properties next to them, such as `pendingCommand` and `commandSequence`, because nothing needs them as fields.

@JvmField only works on a property with no custom accessors, no open or override modifier, and no lateinit. Both of these are plain `var`s with default accessors, so that holds. The Java getters and setters go away, so any Java caller that still calls getState or setRequestResetSignal needs a look and has to switch to field access. A test should check from Java that both fields are reachable by name and that `state` starts at ENDED.